When a buyer or seller opens the History tab, leaves it for the bottom tabs beside it, and then comes back, the trade history no longer shows the trades it showed the first time. Every history sub-tab should list the same trades on a second visit as on the first, on both the buy and the sell side. Users switch between bottom tabs all the time, so history has to stay dependable after they return to it.

BuyHistoryFragment and SellHistoryFragment build their eight-tab pagers with an adapter created from getFragmentManager(), which is the activity-level manager and not one owned by the history fragment. The history fragment sits inside the outer bottom-tab pager. When the user moves two tabs away, its view is torn down. The inner pages it created stay registered in that outer manager, so when History comes back the new adapter probably finds stale page fragments whose views are gone, and the trades never reappear. A nested pager's pages belong to the parent fragment. Passing getChildFragmentManager() to BuyerHistoryAdapter and SellerHistoryAdapter ties their lifetime to the history fragment. That is cleaner than forcing a refresh or returning POSITION_NONE from the adapter, because either of those would only cover up who owns the pages. The tab count still has to be read after all tabs are added.

The test should reproduce this on both sides. For the buyer, History is bottom tab 3, and for the seller it is 4. The test taps the tab just before History, then the one before that, then back step by step to History, settling after each tap. Moving two tabs away is meant to make History's page be let go, which probably depends on the outer pager's offscreen limit. It then checks that tabs 1 through 7 of the sub-tabs again give the ONE_EACH listing used by the existing single-visit test.